The clear data and cache screen no longer builds. The file-size formatting helper it uses has moved to another package, and the layout's view ids were renamed during the wider rename across the app. The screen still points at the old import and the old binding fields. I want it compiling against the current helper location and view names, with no change in behaviour. Both sizes should still show, tapping either panel should still work, and after a clear the matching panel should read zero, become disabled and appear dimmed.

Today MyClearDataAndCacheActivity imports FileUtils from the U1 package, which is an unclear name, and uses it to format a zero size. It reaches its views through the binding as rightPanel, leftPanel, subtitleText and titleText. The helper now lives in app.files, and the layout ids have been renamed. That breaks both the import and every binding access. Other screens are going through the same id renames; SplashFragment, for example, now uses messageText and contentPanel. So this is catch-up work, not a redesign.

The mapping I'm going with is rightPanel to secondaryContainer, leftPanel to primaryContainer, subtitleText to subtitleView and titleText to titleView. The pairing has to be exact. The data label, subtitleView, goes with the panel that clearing data disables, secondaryContainer. The cache label, titleView, goes with primaryContainer, which clearing the cache disables. Mixing them up would still compile but would dim the wrong panel. I could add aliases or wrapper properties to keep the old names, but the binding is generated from the layout, so renaming the call sites is the direct fix. The inline comments still speak of the right and left panels. They describe screen position rather than field names, so I can leave them.

Nothing else in the logic moves. onCreate still registers the activity as click listener on both containers after loadStatistics. displayAppDataAndCache still wraps its two setText calls in a try that swallows exceptions. The success callbacks still write StringHelper.join of the label and FileUtils.formatSize(0L), then set isEnabled to false and alpha to 0.5f. Every access stays null-safe through binding?, so a callback after onDestroy stays a no-op. I should still check that the StringHelper this file resolves to is the one now in app.util, and that onClick compares against the renamed ids if it switches on view id.

A test should pin down the following. After the data-cleared callback, subtitleView reads the clean-data label with a zero size, and secondaryContainer is disabled at alpha 0.5. After onClearCacheSuccess, the same holds for titleView and primaryContainer. Neither callback touches the other panel. Both containers respond to clicks before any clear.